When I change my password and the server replies, the app should show a dialog telling me whether the password was changed or my current password was wrong. Right now that answer dialog is not reliably shown, and the user is left with no feedback. Both outcomes need to show their dialog without fail.

ResetMyPasswordSaver is a Runnable, so its run body probably executes on a background thread after the network call. When analizeResponse returns "OK" or "wrongPassword", it starts a Response_ok thread and then creates a DialogFragment (ResetPassword_ok or ResetPassword_wrong). It calls show on the activity's fragment manager right there, off the main thread. Fragment transactions and dialog windows have to be driven from the UI thread, so showing the dialog from a worker thread fails or behaves unpredictably.

I'll keep creating the fragment where it is, but make it final and post the show call through context.runOnUiThread. That is the smallest fix, since context is already the activity. I could use a Handler on the main looper, but runOnUiThread is simpler here. I'll use the same "CONFIRM_PERSONAL_INFO_SAVE" tag in both branches. The "Bad request!" branch and any other show calls in this class still need a look.

A test should fill in the fields and submit. It should wait until a fragment with that tag appears, check the dialog message for the wrong-password and success cases, tap OK, and confirm the stored password changes only when the current password is right.